The card pager manager is full of explicit casts that do nothing: `SceneCard` casts on lookups from `cardViews`, `ListenerRegistration` casts on lookups from `cardListeners` and `siteListeners`, a raw `HashMap` cast on the user info result, and `long` casts on values that are already long. They trigger "redundant cast" warnings and make the code harder to read. Please remove the pointless casts so the class compiles cleanly and reads clearly. Behaviour must stay exactly the same: same lookups, same null checks, same NFC and timer decisions.

Nearly every method in this class that fetches a card view does it the same way: `(SceneCard) this.cardViews.get(siteId)`, and then a null check. That covers `showCardAuthAnimation`, `updateSiteStatus`, `updateAccessState`, `selectSite`, `onSiteSnapshot`, `getCardType`, `scheduleTimers` and the snapshot listener that reads `handler.cardViews`. The listener code does the same with `(ListenerRegistration)` on `cardListeners` and `siteListeners` in `clearSiteListeners`, `removeCardListener`, `removeSiteListener`, and where an old card listener is replaced. The maps are probably declared with their value types, so these casts only repeat what the compiler already knows.

Two numeric casts have the same problem. `System.currentTimeMillis()` already returns a long, so `(long)` in front of it inside the `Timestamp` constructor does nothing. `view.getRemainingTime()` is probably long too, because `scheduleTimers` already assigns it to `long refreshIn` with no cast. If it turns out to return an int, dropping the cast is still harmless: assigning it to `expTime` widens it implicitly to the same value. The `(HashMap)` on `getUserInfo(siteId)` is the odd one out, because it is a raw cast assigned to a `HashMap<String, Object>`. I expect `getUserInfo` to return that parameterized type already, so the cast only throws away the generics. I need to check its signature before I rely on that.

I'm removing each cast in place and leaving everything around it alone. I could go further, for example by adding a helper that looks up a view and checks it for null, since that pattern appears about a dozen times. But that would change the structure of a class whose behaviour this task must not touch. I could also add generics to the raw `HashMap userMap` and `HashMap dataMap` locals, but that pulls in unchecked-conversion questions about what the callees actually return. I'll keep this pass to casts that are plainly redundant.

The thing to watch for is a cast that looks redundant but isn't. That would be a cast that picks an overload, forces unboxing, or narrows a supertype. None of these does that as long as the map value types match the cast targets, which I will confirm on the field declarations. The nullable handling stays as it is: `get` returns null for a missing key whether or not there is a cast, so every existing `view == null` and `register != null` check still guards the same cases. In `updateAccessState`, the comparison `expTime <= holdTime` together with `ps == 1 && status == 2` should evaluate exactly as before, because `expTime` gets the same long value.

Nothing outside this class should need to change, since every edit is inside a method body and no signature moves. The main check is that the project compiles and the redundant-cast warnings for this class go away without any new unchecked warnings appearing in their place. The `getUserInfo` assignment is where a new unchecked warning could appear if its return type is raw.

As for tests, the behaviour to pin down is the part these lines feed into. `updateAccessState` should still enable NFC only when the site status is 1, the card status is 2 and the remaining time is at or below the hold time. `scheduleTimers` should still return early for type "0" cards and status 6, and should still compute the expiry delay from `endDate` minus the current time. Lookups for an unknown site id should still skip the view update in `updateSiteStatus` and be no-ops in `removeCardListener` and `removeSiteListener`, and `getCardType` should still default to "0". A compile-plus-existing-suite run is probably enough, since there is no logic to exercise beyond what is already there.